The supporting utility, rendering, recording and audio-mixing APIs that the camera render runnable relies on have been reorganized across the project, and the runnable no longer builds against them. The sibling camera runnables are being moved over at the same time. This one needs to follow so the project compiles again. Its behaviour must stay the same: frame pacing, pause handling, segment recording and merging, muxing the mixed audio into the final video, green-screen and foreground layers, and picture capture. If the audio mux step fails, the user should still get the merged video rather than nothing.

Right now the runnable gets its timing, sleeping, file-type checks, alignment and file copying from one general media helper. It captures pictures through a framebuffer render class that takes both the capture size and the composition size, and reads pixels back through a PBO reader. It builds the final recording with an audio mixer that mixes all audio layers and then muxes them into the concatenated video itself. Each finished segment is recorded by asking the session for its save path and elapsed time after stop() returns. None of these entry points exist in their old form any more, so the file has to be moved onto the reorganized APIs.

Most of this is mechanical. The timing and file helpers (nowMillis, sleepMillis, alignTo16, extractExtension, copyFile and the image-file check) move to the time utility. I keep the arithmetic around them exactly as it is: the roughly 30 ms frame target that only sleeps when more than 10 ms remain, the 1 ms polling of up to 100 iterations while waiting for release, and the microsecond conversion in the elapsed-time helper. The window surface is now created with create() instead of createSurface(), in both the initial setup and the surface-switch path. The green layer built from the extractor becomes a frame-extract layer. The foreground video path comparison goes through getOriginalPath() instead of a public field. The new mp4 path comes from createVideoPath(), and concatenation uses the renamed concat class.

The recording session changes shape more than that. stop() now returns the output path, so I take the path from that call instead of asking getSavePath() afterwards. Duration comes from getDuration(). The record-file constructor now takes duration first and path second, so I have to get the argument order right or the segment list silently holds the wrong data. The total recordedDurationUs still grows by the same duration.

The audio side is where I make an actual choice. The new mix pad is set up with initHead(recordedDurationUs). Each layer is added with addSegment and given setRange, setVolume and setLooping (now isLooping() on the layer), and then start() is called. It no longer offers a one-call mux into the video. I could add a mux wrapper on the pad, but the explicit ffmpeg mux helper already takes the video path, a duration in seconds, the mixed audio path and an output path, and it reports success. So I create a fresh video path and pass recordedDurationUs / 1e6f and waitForPath() from the mixer. I replace resultPath only when the mux succeeds. On failure the concatenated video is still passed to notifyMergeSegmentsDone, which is a better result than losing the recording. concatRecordFiles(true) still keeps a single segment in place when audio is present, because the mux writes to a separate file anyway.

Two spots need a closer look before I trust them. First, the layer accessor passed as the audio file path is named deleteFiles(), which is an unclear name for a getter. I need to confirm it returns the layer's file path and has no side effects. Second, the new framebuffer takes only width and height, without compWidth and compHeight. I need to check that the capture still renders the whole composition into the 16-aligned buffer, or the 1088 x 1920 fallback used when the aligned area is under 2088960 pixels. The landscape runnable makes the same change, which suggests the new class handles this on its own.

A test should record several segments with one or more audio layers and stop. It should check that each record-file entry has the correct duration and path, that the notified result is the muxed file, and that a forced mux failure still notifies the concatenated path. Another test should record a single segment without audio and confirm the result is a copy and not the segment itself. A final test should take a picture at a small composition size and check that the reader uses the 1088 x 1920 size.